In the board editing screen, the fallback background colour used when no colour string is given is written as the bare integer -16777216 in three places. A reader has to work out that this means opaque black. Replace these literals with a named colour so the intent is obvious. Runtime behaviour must not change: an empty colour still draws a black board background.

Three code paths in BxhEditActivity call binding.bxhView.setBgRectColor with -16777216 whenever the colour string is empty. Two of them sit in try blocks and the third is in the handler that also stores "000000" through setBg_color. The value is 0xFF000000, fully opaque black, which matches that stored default. Nothing is broken. The problem is that a signed decimal ARGB value hides its meaning, and a reader might take it for a typo or for a computed value. I am using Color.BLACK because android.graphics.Color is already used right next to these calls for parseColor, so no new import is needed. Its value is the same int, so the drawn result is identical. I considered a new constant or a parseColor("#000000") call, but the first adds indirection and the second adds parsing and exception surface inside the try blocks for no gain.

No other files or callers need to change, and the non-empty branches stay as they are. A test only needs to pin down that an empty or null colour still sets the background rect colour to 0xFF000000, with the stored bg_color staying "000000" in the third path.